When a message is sent in a conversation, the "sending" indicator never really shows while the send is in progress. If the send fails, the indicator can stay on. It should be on for the whole send and off once a result or an error arrives.

Right now `sendMessage` sets `_sendingMessage` in `onEach`, which runs just before `collect` for the same emission. `collect` then sets it back to false straight away. So the flag flips true and false with each emission and is never true while we are waiting for the first one. If the flow throws, `catch` only posts the snackbar message and leaves the flag wherever it was. Setting the flag inside `collect` would not help either, since it would still only run after something arrives.

I'll switch to `onStart`, so the flag goes true before the upstream send begins. Then both endings clear it: `collect` on a result, and `catch` on an exception before it posts the snackbar. This matches the `onStart { emit(Result.Loading) }` change in the data source. One case still needs a look: a flow that completes without emitting or throwing. A test should check that the flag is true while the send is suspended, false after a result, and false after an exception, with the snackbar set in that last case.